Reads of this module's settings still cast each value by hand (the color to Integer, the armor type mode to String), and the comments warn about cast failures. The settings should be read as their own types, so the compiler checks the types and these reads stop relying on casts.

Right now the color getter returns `(Integer) color.getValue()`, and the armor check reads `(String) armorType.getValue()` into `mode`. The comments next to them describe the cast: the getter needs an Integer stored, and a non-String mode throws ClassCastException. The same casts are being dropped in ColorAdjustments and GammaSetting. That suggests setting values probably come back already typed, which makes these casts redundant. I drop the casts, keep the comments that still hold (the alpha byte that only getAppliedColor strips, and the mode being read once), and remove the cast warnings. I don't add instanceof checks instead. They would only hide a type mismatch that the compiler should catch.

Behaviour should stay the same. The returned color still carries its alpha byte. A null or unknown mode still matches none of the seven labels and yields false. A test should pin both: the getter returns the stored value unchanged, and an unmatched or null mode returns false. I still need to check that `color` and `armorType` are declared with the Integer and String type parameters, or the file won't compile.